The core SDK class's shutdown state is named in a way that says the opposite of what it means. The flag that turns on when the SDK is shut down is called "running". The public query for it is called isInitialized(), yet it returns true only after shutdown. The routine that tears everything down is named as if it started services. Every guard that reads "if initialized, bail out" looks like a bug, and the class also has a real `initialized` field. The shutdown state should be named for what it is, with no change in behaviour.

Today `shutdown()` calls `startServices(true)`, and so does the static helper `access$7500`, whose name is unclear. Inside that routine, unless the SDK is already shut down or was never initialized, the code may send an event (only when its boolean is false). It then logs, sets `this.running = true`, resets `AppInfo` and continues tearing down. `isInitialized()` simply returns `running`. Because of this, most public entry points guard themselves with `if (isInitialized())` followed by `else if (!initialized)`. That reads as "if initialized, refuse; else if not initialized, refuse", which makes no sense until you notice that the two names refer to different things.

The cause is purely naming. The field starts `false`, is set to `true` only in the teardown path, and is never cleared. So it is a shut-down marker. The boolean parameter of the teardown routine is not "start" either. It suppresses the outgoing event when true, so it means "silent". The confusion reaches beyond this class: the error reporter checks `!core.initialized || core.isInitialized()`, which reads as a contradiction even though it correctly means "not initialized, or already shut down".

I'll rename all three things consistently. The field becomes `shutDown`, the query becomes `isShutDown()`, and the routine becomes `stopServices(boolean silent)`. The log line that appends the parameter value should use the renamed parameter. An alternative would be to invert the flag and keep a genuine `isInitialized()` meaning "running". But that would flip every guard's logic and collide with the existing `initialized` field. Inverting risks a real behaviour change in a dozen places, while renaming keeps each condition's truth value exactly the same. I'll also leave the separate `initialized` field untouched, since it tracks something different.

Edge cases stay as they are. A second `shutdown()` still hits the early return, because the flag is already true. Calling shutdown before initialization still logs and returns without setting the flag. `setAdListener` still only stores the listener while the SDK is not shut down. The init path still refuses to run and posts `InitFinishedTask` with false once shut down. `setSendingEnabled`, tag add/remove, in-app purchase reporting, user-id validation and ad-tracking checks keep their exact branch order, and I am only swapping the method name inside their conditions.

Because `isInitialized()` is public, renaming it breaks any caller, inside or outside the project. The error reporter needs the new name, and I still need to search the rest of the codebase for other uses of `isInitialized()`, `startServices` and `running`. Any public documentation or sample code that mentions the old query should probably be updated too, and I should decide whether external integrators need a note about the renamed method.

A test should pin down that behaviour is unchanged. Before init and before shutdown, `isShutDown()` is false. After `shutdown()` on an initialized instance, it is true. A second `shutdown()` is a no-op. Calling shutdown on an uninitialized instance leaves `isShutDown()` false. After shutdown, `addTags`, `removeTags` and `setSendingEnabled` have no effect, and `setAdListener` no longer replaces the listener. A silent stop sends no event to the event listener, and a non-silent one sends exactly one.